The Today screen's injector factory no longer matches the app component it reads from. The component's field for the effects dependency that most fragment factories take as their last argument has been renamed. It also exposes the state holder factory and the localized strings provider under the names the other injectors already use. The Today factory still uses the old names, so it probably fails to compile, and it drifts from every sibling factory. The Today injector should wire the same dependencies as before, read through the component's current field names, so the screen builds and injects as it did.

Right now the Today factory builds its view model chain from the inside out. A TodaySectionsViewModelFactory takes the thirteen widget providers stored on the members injector plus a new SummaryViewModelFactory. That is wrapped in a PlanViewModelFactory, which adds the plan source, the scheduler and a WrapperFactory. All of it is wrapped in a TodayViewModelFactory, which adds the scheduler, the prefs module and the reusable scope. The factory reads component.stateHolderFactory into a local and then reads this.component.stateHolderFactory, component2.stateHolderFactory and this.component.prefsModule2 directly inside that long expression.

The cause is on the component side. The other injectors now pass component.uiEffectsProvider wherever they used to pass prefsModule2. That holds for the sleep and HRV panels, downgrade, welcome web flow, offer, purchase, upsell, sleep stats and reminders. The sleep and HRV panels already pass appModule3 in the same slot that Today gives to stateHolderFactory; the sleep panel's SleepViewModelFactory takes scheduler, connectivity and appModule3 in that order, just as SummaryViewModelFactory does. The meal plan favorites factory is also being moved from stateHolderFactory to appModule3 and from localizedStringsProvider to connectivityProvider2. So the component probably no longer has stateHolderFactory or prefsModule2 fields, and Today has to follow the same renames.

I'll keep this a pure rename of field accesses and leave the construction alone. The comment says every widget factory must be on the members injector before the combined factory is built, because that constructor reads those fields back. Reordering or hoisting pieces into locals would risk breaking that, so the statement order stays as it is. The local stateHolderFactory keeps its name and type and simply reads appModule3. I won't tidy the long expression to use that local in place of the inline field reads either. It is tempting, but it widens the change, and component2 needs a look first to confirm it is the same component instance, since the plan factory reads its plan source, scheduler and wrapper argument from it.

Beyond this file, any other injector still reading prefsModule2, stateHolderFactory or localizedStringsProvider on the component needs the same treatment, and I'll search the project for them. A test should build the Today injector from a real component and check that todayViewModelProvider is non-null and produces a view model. It should also confirm that TodayViewModelFactory received the same effects provider instance the component exposes, and that SummaryViewModelFactory and WrapperFactory received the component's appModule3.